The checklist view model no longer builds against the updated shared modules. The shared events class has moved to another package, its task-completed event accessor has a new name, and the complete/incomplete task use cases can no longer be called as functions. Tapping a task must still toggle it and announce newly completed tasks.

Today ChecklistViewModel imports SharedEvents from app.events. It toggles a task by calling incompleteTaskUC or completeTaskUC directly as functions, depending on task.isCompleted. On Success, if the task was open, it posts Event(true) to sharedEvents.completedEvent(). The shared modules now expose SharedEvents from the events package and name the accessor taskCompleted(). The use cases need named methods: markIncomplete on the incomplete use case and fetchTaskStatus on the complete one. A sibling file in checklist.viewmodel is also moving Single to io.reactivex.rxjava3.core, so the whole chain is probably on RxJava 3 now.

I keep the same structure: the error mapping, subscribeOn/observeOn, and the isCompleted check before the flip, so the event still fires only when an open task becomes completed. The name fetchTaskStatus is unclear for an action that completes a task, and I still need to confirm it really marks the task done rather than just reading it. A test should check that tapping an open task calls the completing method and posts one taskCompleted event. It should also check that tapping a completed task calls markIncomplete and posts no event.